When an AdMob rewarded video is watched to the end, the mediation layer reports a plain close, so the app never hears that the reward was earned. It should report a reward in place of the close, as the other rewarded providers already do, so that apps can grant rewards for AdMob videos too.

Today `onRewarded` in the rewarded video listener does nothing. `onRewardedVideoAdClosed` always calls `DelegateManager.INSTANCE.notifyOnClose` and then requests the next video. The reward callback from the SDK is therefore lost. The other providers report onShow and then onReward, with no close, for a completed rewarded video.

I could call `notifyOnReward` straight from `onRewarded`. But then the close callback would still send a close afterwards, and the app would get two end events. Instead I set a `userRewarded` flag in `onRewarded`. In the close callback I report either a reward or a close, so the app gets exactly one end event, and only once the ad is gone. The reload after close stays as it is.

The flag has to start false for each new video, or an earlier reward would turn a later skipped video into a reward. I still need to check where it is cleared. A test should show two things. A completed AdMob rewarded video yields a reward event and no close event. A video closed without a reward yields only a close event.